The objective editor's private helpers carry opaque numbered names such as objectiveEditorLambda1, objectiveEditorLambda22 and objectiveEditorLambda36_2_0_0. The call sites in ObjectiveEditor and the save routine are hard to read or review because nothing says what each helper does. I want every helper in this file renamed so its name describes its role: reading a field, writing a field, handling a field change, toggling the skill selection, or submitting the draft. Behaviour must not change at all. This is part of a wider effort across the UI code to replace numbered names with descriptive ones.

In this file, ObjectiveEditor wires its editing state through a set of private top-level functions that all have numbered names. They fall into a few groups. Some are one-line getters that return a MutableState's value: objectiveEditorLambda1 for title, 4 for description, and so on through 28 for milestone drafts. Others are matching setters (2, 5, 8, …, 29). A third group is the change handlers, objectiveEditorLambda36_1_*, which just forward to a setter. One of these, 36_1_5_0, clears the skill when the same skill is picked again. Last, objectiveEditorLambda36_2_0_0 builds the ObjectiveDraft on save. It trims the text fields and takes the year from the deadline's first four characters, falling back to initial?.year and then OBJ_CURRENT_YEAR. It clamps progress to 0..100, trims milestones without filtering them, and keeps trimmed, non-empty micro-tasks only when isNew.

The only problem is readability. The numbers say nothing about what each function does, so a reader of the skill select call site or the save button cannot tell what happens without jumping to the definition. Nothing is wrong with the behaviour.

I am renaming and not restructuring. One option is to inline the trivial getters and setters into direct .value access, which would shrink the file a lot. But that changes call shapes and makes the review harder to check for equivalence. Pure renames keep every signature, parameter order and body the same, so correctness is easy to confirm. Inlining can come later. I am using a consistent naming scheme. Getters become fieldOf (titleOf, skillIdOf, milestoneDraftsOf). Setters become setField (setTitle, setCategoryId). Change handlers become onFieldChange. The skill handler becomes toggleSkill, because it does more than forward a value. The save routine becomes submitObjectiveDraft. These names follow the descriptive names being applied elsewhere in the UI code, such as pairedRowActions and signInHintItem.

The edge cases are all about keeping semantics. toggleSkill must still compare through skillIdOf and pass null when the ids match, and setSkillId must keep its nullable String? parameter. setCategoryId keeps its non-null String parameter even though the state is String?. The existing comments in submitObjectiveDraft stay unchanged and remain accurate: a deadline like "03/2026" falls back on the year, and a short deadline like "12" gives year 12. Since every function is private, no other file can refer to them. Still, I need to update every internal reference. The compiler will catch any that I miss.

Besides the two call sites inside ObjectiveEditor (the EditorSkillSelect callback and the TeddButton onClick), I have to update every call to a getter inside submitObjectiveDraft, and the bodies of the change handlers. I also have to check that no new name clashes with another top-level declaration in the same package. Private top-level functions in Kotlin are file-scoped, but a name like setTitle might shadow something visible in the file. That is worth a quick look.

The tests should pin down behaviour, not names. Selecting the current skill again clears it, and selecting a different one sets it. On save, the title, description, motivation and deadline are trimmed. The year is parsed from the deadline or falls back as described. Progress of 130 saves as 100 and -5 as 0. Blank milestones are kept with trimmed fields. Micro-tasks are kept only for new objectives and drop titles that are only spaces. If these pass before and after the rename, the refactor is safe.